ProgressButtonBinding declares that it implements androidx.viewbinding.ViewBinding, yet it offers no way to get its root view. It should follow the ViewBinding contract and return its LinearLayout root, so callers can get the root as with any other binding, and probably so the class compiles.

Right now the ProgressButtonBinding constructor stores rootView, progress and button. The phoneInput parameter is accepted but not kept. The class implements ViewBinding, but there is no getRoot(), so the interface contract is not met. The fix is to override getRoot() with a LinearLayout return type, which Java allows as a covariant return. Callers then get the concrete layout without casting. I also want a public root field assigned from the same rootView, and getRoot() returns it. This mirrors what I'm doing across the sibling bindings, such as FrameTextBinding and StackedRowsBinding, where callers reading a root field and calling getRoot() should both work.

I'll keep the existing rootView field so nothing that reads it breaks. root and rootView will hold the same reference. Other binding classes get the same treatment. A test should build the binding with a LinearLayout and check that getRoot() and root both return that exact instance.